The Hilt base class for the call-consultation specialist activity is out of step with its sibling activity bases. It bounds its binding type differently from the others, takes its view-model factory helper from an unexpected package, and registers injection through an opaque callback object with a numeric tag. I want it to match the other bases, so that subclasses bind the same way and the class reads as plain Hilt wiring that is easy to follow.

Today the class limits VB to androidx.viewbinding.ViewBinding, while the notification and receive-call bases limit it to binding.BindingHolder. Those bases also extend BaseActivityBinding, which probably expects the same bound, so this class should use binding.BindingHolder as well. getDefaultViewModelProviderFactory calls ViewModelFactories.getActivityFactory, imported from kotlinx.coroutines, a package where a Hilt factory helper would not normally live. I'll use DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle instead, which still wraps the platform default factory. The context listener is a ContextAvailableCallback built with this and the number 1. Its meaning is unclear, and all it needs to do is call inject(). The sibling bases are switching to a lambda, context -> inject(), so I'll do the same here rather than keep a shared dispatcher class keyed by an integer.

The lambda ignores the context on purpose. Injection only needs the component, not the context. I still need to check that inject() guards itself so it runs at most once, as the receive-call base promises. Registration stays in _initHiltInternal, which is called during construction, so the listener exists before the context arrives. Subclasses still declaring an androidx ViewBinding type argument need a look. A test should check that inject() fires exactly once when the context becomes available, and that the default factory still delegates to the wrapped platform factory.